When the video wallpaper viewer opens at a position other than the first, the video on that page does not start playing. The layout manager decides whether to autoplay by looking at the first item in the list, not at the item whose page is actually attached. A video opened from its grid cell therefore sits still, or playback is attempted for the wrong kind of item. Opening the viewer at any video should play that clip, and the wallpaper tab test should confirm it before setting the video as wallpaper.

In the view-attached callback, ViewPagerLayoutManager gets the WallpaperDrawVideoActivity from the VideoPageSelectedListener. It then checks activity.drawItems.get(0) for hasAd() and hasNormalImage() before calling playFirstVideo. Index 0 only matches the attached page when the viewer starts at the top. If it is opened at position 4, for example, the check reads the first item. When that item is an ad or an image, nothing plays even though the page in view is a video. When the first item is a video but the opened page is not, playback runs on the wrong basis. The fix is to use getPosition(view) for the attached child and read drawItems at that index. drawItems backs the adapter, so an attached view's position always has an item. I could use findFirstVisibleItemPosition or the scroll target instead, but the attached view is the page the callback is about, so its own position is the most direct source. The comment moves from "index 0 exists" to "the attached view's item exists".

The test change follows from this. Today the test scrolls the existing viewer to position 4 and clicks set_wp, which never exercises autoplay from an opened position. I'll build a fresh WallpaperDrawVideoActivity with a "position" extra of 4, the way the grid cell launches it. The test waits until layoutManager has a view at 4, then asserts through ShadowVideoView that the R.id.video_view clip's current state is START. After that it clicks set_wp and checks the started activity targets VideoWallpaperService, and that vd_wp_path points to a non-empty file.

I still need to confirm that the activity actually reads the "position" extra and scrolls to it. I also need to check that playFirstVideo plays the page at that position and not a hardcoded first one.